In RedemptionActivity, a few local variable names are confusing. Inside the voucher-parsing loop, a JSONArray of child vouchers is called `item`. In the outer adapter's bind method, a local named `vouchers` shadows the activity's `vouchers` list and has to be reached through `RedemptionActivity.this`. Rename these so the code reads clearly, with no change in behaviour.

In the parsing loop, each parent key's array comes from `jsonObject.getJSONArray(parentItems.get(i))` and is stored in a variable named `item`. The loop then builds `GroupItem` entries from it, so "item" reads as one element when it is really the whole array of child objects. I'll call it `childArray`, which pairs with `childObject` and `childItems` already in that block. In `onBindViewHolder`, the local `vouchers` holds a single `ItemGroup` but shares a name with the activity field, so the right-hand side needs the `RedemptionActivity.this.vouchers` qualification. Naming the local `group` removes the shadowing and lets me write just `vouchers.get(position)`.

That unqualified reference has to resolve to the same list as before. I still need to check that the adapter class doesn't declare its own `vouchers` field, because that would change which list it binds. Nothing else should change: the title and items still come from the group at `position`, and a new `VoucherAdapter` is still built on every bind. Any test of parsing and binding should pass unchanged.